Checking a device's connection state returns a result type and state enum that carry "MP tunnel" names, while the surrounding API and newer code describe the same thing in terms of the tag. Callers of getConnectionState, and readers that probe themselves, have to mix the two vocabularies, which makes the API harder to read and explain. The result should be called TagStatus and its state enum TagLockState, with the same OPEN, LOCKED and OFFLINE values. The states reported and the data they carry must not change in any way.

Today probeState builds a TunnelCheckResult holding an MpTunnelState and the PowerState it read first. An UNPOWERED device gives OFFLINE without touching the MP-Bus. With the power check enabled it gives OPEN at once, with no serial number or device id. Otherwise it reads the serial number, then calls readDeviceId, which can return null. Error code 6 from the bus gives LOCKED with no more attempts. After the 10 attempts fail it gives OFFLINE. The public getConnectionState returns the same type. None of this logic is wrong. Only the names are out of step with the tag-based wording used elsewhere.

I am renaming the types, not bridging between them. Java has no type alias. A deprecated TunnelCheckResult that wraps or extends the new type would leave two names for one concept, and callers would have to convert between them. The two constructor shapes stay as they are: state plus version, and state, version, serial number and device id. So each return site keeps its arguments and only the type and enum names change. That covers the OFFLINE, OPEN and LOCKED returns and the method signatures.

The rename has to reach beyond this file. The result class and the enum need their new names, and their value sets must stay the same. The readers that implement TagProbe probably return the same type from their own probe, so they need updating too. So does every caller of getConnectionState that switches on the state or reads the serial number or device id. I still need to check whether any code compares state names as strings or logs them in a form that other tools parse.

Tests should show that behavior did not move. An unpowered device gives OFFLINE. With the power check enabled the result is OPEN, with a null serial number and device id. A successful read gives OPEN with the serial number, and the device id may be null when readDeviceId fails. Error code 6 gives LOCKED right away. Ten failed attempts give OFFLINE, not an exception. Each case should also carry the power-state version that was read.